Download progress for OS upgrades is wrong when the expected upgrade file size is unknown or not yet set (zero or negative). Progress can come out as -1 or nonsense. It should show a small positive value until a real total size is available, so the progress display stays sane.

When the temp download file exists, countProgress divides its current length by upgradeFileSize and scales the result to a percentage. It returns -1 above 100, the floored value above 1, and otherwise 1. If upgradeFileSize is still 0, the double division gives Infinity once any bytes are downloaded, so the method returns -1 as if the download had overshot, or NaN when nothing is, which falls through to 1. A negative size gives a negative percent, which falls through to 1 by accident. Neither case means what a caller expects.

I am adding a guard that returns 1 whenever totalSize is at most 0. That matches the method's existing floor of 1 for "in progress, little done". I could throw or return -1 instead, but -1 already means overflow, so reusing it would be misleading. The not-exists branch stays the same. A test should show that a size of 0 with bytes downloaded returns 1, a size of 0 with an empty file returns 1, and a normal size still returns the floored percent, or -1 when the file exceeds the total.